Ranking rows look right on the Discover rankings but wrong when the same rankings open from the tab entry point. There, romance rows lose the gold heat colour, heart icon and love-point suffix, and original rows use the hot palette instead of their own. Tab rankings should look exactly like their Discover versions for romance and original, and hot should stay as it is. The row view should also build against the current shared view helpers, image-loading and click-handler APIs, and use the standard observe and removeObserver calls on the current-type LiveData.

Today `RankingItemView2.bind` decides its styling from `data.type` by direct comparison. Only `RankingTab.DISCOVER_RANKINGS_ROMANCE` gets the `#F8B224` text colour, the `ic_hearts` drawable and the appended love-point text. Only `RankingTab.DISCOVER_RANKINGS_ORIGINAL` goes through `setOriginalLabelColor`, and everything else falls into the hot palette branch. The rankings shown from the tab carry their own romance and original types, so they fail both checks. Every tab row therefore renders like hot. The pager adapter that picks the page background has the same blind spot and needs the same fix, so the row and its page stay consistent.

I'm going to widen the checks rather than map tab types onto discover types earlier. The comparisons already sit at the decision points, and the `when` can take a comma-separated pair. Normalising types upstream would also affect whatever else reads `data.type`, such as analytics or click handling, and that would need checking separately. A helper like "isRomance" on `RankingTab` is tempting, but with only two call sites here and two in the adapter, listing the pairs explicitly keeps the rule visible where the colour is chosen. The existing comment still holds: hot and any unknown type keep falling back to the hot palette. The romance branch still runs after the heat text is set, because it appends to `heatLabel` rather than replacing it.

The rest is alignment with changed shared APIs. The view-builder helpers now name their styling lambda `configurator` instead of `gradient`, so each `ViewStyler(n)` argument has to use that name. `setOnClick` should take the `ActionHandler2` positionally, though I still need to confirm its parameter name. `loadImage` is now a receiver extension on the URL, so the cover load reads `data.drama?.localCoverUrl.loadImage(cover)`, and a null drama or URL has to be handled inside that extension. The `currentType` LiveData calls `e` and `h` become `observe` and `removeObserver`. These should behave the same as before, but I'll confirm `observe(this, …)` works with `BaseLifecycleViewGroup` as a `LifecycleOwner`.

I'm also renaming the public `drama` property to `item`, which matches `NewReleaseItemView`. This avoids the confusing `drama.drama` chain, since `RankingDrama` itself holds a `drama`. Anything that reads the row's bound data from outside, probably the click handler that receives `this`, has to switch to `item`. I'll search the project for those references.

On edge cases, the attach listener must stay the same instance across attach and detach, as the comment says. Nothing here recreates it, and `removeObserver` needs that same reference. Rebinding a recycled row from romance to hot needs a look. The romance branch sets a colour and a compound drawable, so the hot path should reset both, or a recycled view could keep the heart. I'll check that `else` branch before relying on it.

A test should bind each of the six types and assert three things: romance of either origin gets the gold colour, the hearts drawable and the suffix after the formatted number; original of either origin goes through the original palette; hot keeps the hot palette and has no drawable. It should also rebind one view from romance to hot to catch leftover styling. It should confirm the zero-based position shows as one-based, and that `item` holds the last bound value. For the adapter, a tab original page should use background index 1 and a tab romance page index 2.